This class raises compiler and lint warnings. One comes from a cast of `this` to `FileSearcher.OnSearchListener` when starting the local file scan. Another comes from a `URL` local variable in the URL-validity check that is assigned and never read. I want the warnings gone with no change in behaviour, so real problems stand out in the build output.

In `scanLocalFiles`, `fileManager.startSearch` is passed `(FileSearcher.OnSearchListener) this`. If the class already implements that listener interface, which seems likely, the cast is redundant and only adds noise. It makes sense to pass `this` directly. I still need to confirm the class declaration implements the interface and that `startSearch` has no overload that the cast was choosing between. If there is one, dropping the cast could change which overload is called or make the call ambiguous.

In the URL check, `URL u = new URL(url)` exists only so the constructor throws `MalformedURLException` on bad input. The variable `u` is never used. Calling `new URL(url)` as a bare statement keeps the same try/catch control flow and the same `true` return, and drops the unused local. I prefer this to adding a suppression annotation because the variable has no purpose at all. Existing tests on valid and invalid URLs, and on the local scan starting, should pass unchanged. No other files get similar cleanup.